The cluster manager is still written against local renderer and marker helper types and reads the camera's zoom through a field called h. The rest of the clustering code, such as StaticCluster, DistanceBasedAlgorithm and ForwardingAlgorithm, now uses the Google Maps Android utility library's Cluster, ClusterItem, quadtree and projection types. This file no longer lines up with them.

The manager should work with the library's ClusterRenderer, DefaultClusterRenderer and MarkerManager. It should still recluster when the camera zoom changes. The click and item-filter callbacks should stay wired when the renderer is swapped, so clustering on the map keeps working.

Today ClusterManager imports ClusterRenderer and DefaultClusterRenderer from a local renderer package and builds its marker and label collections from a markers.MapRenderer. On camera idle without viewport clustering, it reclusters on the first idle, and otherwise compares lastCameraPosition.h with the current position's h and reclusters only when they differ. recluster() sends that same h to the ReclusterTask on the thread pool. setAlgorithm and setItemFilter call renderer methods named setItemFilter, setCameraIdleListener, setItemListener, setClusterListener and setClusterUpdateListener.

The sibling cluster classes now implement the library's Cluster and PointQuadTree.Item and accept the library ClusterItem, so this class has to use the same types. CameraPosition exposes zoom, so the h reads become zoom in both the idle check and the task argument. The comparison stays exact float inequality, as it is today. The first idle still reclusters because lastCameraPosition starts null, and a move that keeps the same zoom still reuses the current clusters.

The renderer swap is where I have to choose. The library DefaultClusterRenderer takes a library ClusterManager in its constructor, and this class is not one, so passing this no longer fits. I could make this class extend the library ClusterManager. That would drag in the library's own item store and recluster logic, which compete with clusterStore and ReclusterTask. Instead I build a library ClusterManager from the same context, map and MarkerManager and hand it only to the renderer. Its constructor probably creates collections on the shared MarkerManager and may attach listeners of its own, so that still needs a look. The MarkerManager field, getRenderer(), getMarkerCollection() and getLabelCollection() switch to MarkerManager and MarkerManager.Collection, and callers of those getters need their types updated too.

The library renderer has no item-filter or cluster-update hooks, so setAlgorithm maps the calls onto the library's listener setters. The old renderer's click and item-click listeners are cleared before onRemove. On the new renderer, the cluster-click listener and the stored itemFilter are set, and the four info-window listeners get null. To make those calls type-check, ClusterClickListener extends the library OnClusterClickListener. ItemFilter extends OnClusterItemClickListener, and its method is renamed from test to onClusterItemClick. Every ItemFilter implementation in the project must be renamed to match. I also want to check how callers treat the boolean, because the library reads it as a click-consumed flag rather than as a filter.

The edge cases are small. setAlgorithm called before any listener is set passes null for both clusterClickListener and itemFilter, and the library setters should accept that. setItemFilter still stores the filter in a field before handing it to the current renderer, so a later setAlgorithm carries it over. The Cluster and ClusterItem used in the interface signatures now come from the library imports, matching StaticCluster and SingleItem.

A test should pin down the reclustering rules. The first onCameraIdle reclusters, an idle at the same zoom does not, and an idle at a different zoom does. The ReclusterTask should receive the zoom that was read on the calling thread. After setAlgorithm, the new renderer should hold the previously set cluster-click listener and item filter, the old renderer should have had its listeners cleared, and both collections should have been emptied before recluster() runs.